After the spare tab's page fails to load once, it never recovers: pulling to refresh or coming back to the tab reloads the index, but the page still ends up as the "数据加载错误" error screen even when the network is fine. It should show the real page again once a reload succeeds. Pages with a beforeunload handler can also get stuck instead of navigating away. Separately, .jpg/.jepg files served from the local cache go out with a misspelled image MIME type. The same problems exist on the search tab.

In this fragment there are two error flags. loadErrorx is the guard that stops a failure from being reported twice, and onRefresh already clears it. loadError is the one that makes onPageFinished redraw the error page instead of reading the page source through window.local_objcs.showSource. The error path sets loadError to true. None of the reload paths in this fragment ever set it back to false. So once a load has failed, every later finish redraws the error page. That includes the timed reload that resets Data.setrefresh and the webtime, the reload that blanks document.body first, and the pull-to-refresh in onRefresh.

I want the flag to belong to a single load attempt. The simplest place to do that is wherever a fresh load of the index starts. Both paths that call webView1.postUrl(indexurl, ...) get loadError=false just before the POST. onRefresh clears it next to loadErrorx, before it restores bgpic. Clearing it in onPageFinished after the error page is drawn would also work, and the search tab seems to go that way. Here, though, every new attempt already passes through these three spots. Resetting at the start means a failure during that new attempt still sets the flag and still gets drawn. I'll update the onRefresh comment so it says both flags are cleared and why.

onJsBeforeUnload returns true, which tells the WebView the app is handling the dialog. It never calls confirm or cancel on the JsResult, so the WebView is probably left waiting on a decision that never comes, and navigation away from such a page stalls. Since we show no dialog, the only sensible answer is JsResult.confirm(), which lets the page unload. The custom resource interception maps .jpg and .jepg to "image/jepg", which isn't a real type. Both the string and the WebResourceRequest overloads of shouldInterceptRequest should say "image/jpeg". The .jepg suffix itself I leave alone, because it matches whatever file names are requested.

The search fragment has the same JsResult and MIME typo problems and a loadError that nothing resets, so it needs matching fixes in its own structure. Its comment that says nothing ever clears loadError has to be corrected there too.

For the test, I'll extend the existing error case in SpareFragmentTest. After onReceivedError has drawn the error page with bgpicx, call onRefresh. Then feed a normal title through onReceivedTitle and call onPageFinished for HOME. The last loaded URL should start with the showSource javascript, not the error markup. That pins down the actual regression: a refresh that succeeds keeps its page. A matching search-tab test should check that the failed page's finish draws the error once, and that the error page's own finish then reads its source.